The shared dispatcher still points at the old location of BaseService and at TunnelServiceConnection's old connected-handler name. After the core service package and the tunnel connection's connect path are reorganised, it must keep compiling and keep routing each case to the right handler.

DispatchRunnable is one Runnable that switches on a case index and casts its three stored fields to call a static handler. Case 1 casts the second field to BaseService.State for HomePresenter.handleState. Case 2 hands a TunnelServiceConnection, a ComponentName and an IBinder to TunnelServiceConnection.bindMessenger. BaseService now lives in cc.lansadex.core.bg, which the new aidl connection classes already import. TunnelServiceConnection's connected handler is being renamed to handleConnected, probably because it does more on connect than bind a messenger. So this file needs the import changed to cc.lansadex.core.bg.BaseService and case 2 pointed at the new name. The arguments, their order and every other case stay as they are.

I am not adding an import alias or keeping a forwarding bindMessenger. Either would keep two names alive for the same thing, and the package move has to be finished everywhere anyway. I still need to search for other references to cc.lansadex.core.background and to bindMessenger, including reflection or proguard keep rules, because a miss there would only fail at runtime. A test should post case 1 and case 2 and check that handleState gets the State and that handleConnected gets the same connection, component and binder in order.